Saving a string set whose implementation is a nested class, such as a map's key set, records a type that cannot be turned back into a set. The stored value then cannot be read back correctly. Any set handed in should save in a form that restores cleanly.

Right now the save routine writes the JSON of the set and, under the key chave plus SEPARADOR plus "type", the result of getCanonicalName() on the set's runtime class. That is fine for top-level classes like HashSet or TreeSet. A set that comes from a map's keySet() is an inner class, though, and its canonical name uses dots rather than the binary name with "$", so Class.forName on the read side probably fails. Even with the binary name, such a class usually has no public no-arg constructor, so rebuilding it by reflection probably fails anyway. The class comment says the type is kept so the set can be rebuilt. I still need to check how the reading code instantiates the stored name.

I'll check getEnclosingClass(). When it returns non-null, I store TreeSet as the fallback. Otherwise I keep the set's own class, and I switch to getName(), which gives the form Class.forName expects. One edge case is a top-level set class with no usable constructor, which stays a problem. Tests should save a HashMap keySet and a plain HashSet, then read both back and check the contents and the restored type.